The base activity's not-logged-in redirect no longer compiles. It reads the saved login account, password and gesture lock password from the shared preference holder using property syntax the holder no longer provides. It should build again and keep choosing between the lock login screen and the normal login screen exactly as before.

Today redirectIfNotLoggedIn in the base activity reads SharedPreferenceInstance.INSTANCE.loginAccount, loginPwd and lockPwd as properties. The holder now exposes these values as explicit calls: getLoginAccount(), getLoginPwd() and getLockPwd(). For a Kotlin declaration, a function named getX probably isn't turned into a readable property, so the property form fails to resolve.

I could add properties back to the holder. But the call sites elsewhere are also moving to INSTANCE with explicit getter calls: the fragment's copy of this redirect, GlobalHttpHandlerImpl, LockLoginActivity and SecurityCenterActivity. Matching that keeps one access style across the project.

The decision logic stays exactly as it is. LockLoginActivity.start(this) runs when account and pwd are non-empty and lockPwd is neither null nor empty. Otherwise the existing else branch runs, unless account or pwd is null, in which case the `!!` throws first. Only the way each value is fetched changes.

Any test should pin down that branch choice:
- all three values stored opens the lock login screen;
- an empty lock password takes the other path.